Tapping a link button in the notes popup crashes the app when no installed app can open the button's URL, for example on a device with no browser or when the URL is malformed. The tap should simply dismiss the popup instead of crashing.

In NotesPopupFragment's button click handling, the button's url is parsed into a Uri and wrapped in an Intent with ACTION_VIEW, and startActivity is then called directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment takes the whole app down. This probably happens on stripped-down TV devices with no browser, or with URL schemes no app handles.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty with a comment explaining that the click then just closes the popup. I could instead check resolveActivity beforehand, but that needs package-visibility queries on newer Android versions and can still race, so catching the exception is simpler and more reliable. Catching only this one exception means other failures still surface. A test should launch a URL with no handler and confirm there is no crash.